Haptic feedback calls across the eduikit click handlers pass bare integers such as 1, 3 and 2 to performHapticFeedback. Readers can't tell which feedback type or flag is meant. The calls should state their intent by name, and the tap behaviour should stay exactly as it is.

In MultiTypeClickListener, case 6 casts the target to TimerSnippetType4 and calls performHapticFeedback(1) on every tap, before checking whether the timer listener is null. The 1 is the platform's VIRTUAL_KEY feedback type. Other handlers pass 3 (KEYBOARD_TAP) or the flag 2 (FLAG_IGNORE_GLOBAL_SETTING). Some carry comments that only restate the raw number. I'll replace each literal with the matching HapticFeedbackConstants field and import android.view.HapticFeedbackConstants where it's needed. That keeps the integer values identical, so runtime behaviour doesn't change, including the existing rule of firing feedback before the listener null check.

Wrapping these calls in a shared helper would be overkill for a readability fix, and it would hide which type each site uses. Comments that only explain the number can go, but comments that describe behaviour stay. This is a constant-for-literal swap, so the only test worth having checks that tapping still triggers feedback with VIRTUAL_KEY. I still need to look through the other eduikit files for any bare literals left over.